The widget tests never check the small live-streams widget set to Deutschlandfunk Nova. For that station the widget is meant to show a fixed station text in its own view instead of the current programme's title, and to leave the title view empty. A regression there would go unnoticed. A test is needed that puts a small widget on Nova and confirms the fixed text appears, is visible, and that the title stays blank.

The existing tests in this class put a widget on the home screen through Robolectric's ShadowAppWidgetManager. They then poll the title view (stream_title_txt) until text arrives, because the widget fills in asynchronously after the config loads. From its comments, buildViews has a special case for Nova: the small widget writes the string dlf_nova_special_case_text into stream_title_txt_only and leaves stream_title_txt empty. Nothing covers that branch yet. I'll write the station choice into the "small_livestreams_widget_settings" preferences under "widget_station_id1", using StationId.DLF_NOVA.id, before creating widget 1 with SmallLiveStreamsWidgetProvider and the small layout.

The helper waitForTitle polls the wrong view for this case, so I'll write a small loop that polls stream_title_txt_only until it has text. The loop is bounded by AppScreens.waitEnd and waiting, the same as the other newer tests. I fetch the view again from getViewFor on each pass because the remote views get re-applied. Then I assert three things: the text equals the resource string, the view is VISIBLE, and the regular title is the empty string. Without that last check, a build that showed both texts would still pass. I don't need a shared helper for this one case. The widget id "1" in the preference key assumes the first widget created gets id 1, as the existing tests probably already rely on.